The rank screen's cumulative online time currently formats any value, so totals under a minute come out as an odd sub-minute string, or possibly as nothing. This should match the rank list screen, where totals under a minute show "0", so that both screens agree on short durations.

Right now `RankHandler` parses `getTimeData()` as milliseconds and always passes it to `activity.formatDuration`, with no threshold. The sibling `RankListHandler` is getting a cutoff of 60000 ms: totals of a minute or more go through `formatDuration`, and anything shorter shows "0". I probably should not count on `formatDuration` to handle sub-minute values sensibly, so the rank screen needs the same cutoff to stay consistent.

I'll parse the value once into a local `long` and pick between the formatted string and "0" with a conditional. That avoids parsing twice the way the other handler does. Zero and negative values also fall below the cutoff and show "0". If the string were empty, `Long.parseLong` would still throw; the other handler notes that its callback turns empty strings into "0", and I still need to check whether the same holds for `getTimeData`. A test should cover 59999 showing "0", 60000 being formatted, and 0 showing "0".